When a full-screen ad loads but then fails to show, the app stays stuck. The progress dialog keeps spinning and the PDF report never opens. A failure to show should be handled like a failure to load: close the dialog and continue to the report.

At present, AdDismissCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. Nothing else runs after a failed show, so the activity's progressDialog stays up and the flow never moves on. The failed-load path already handles this case. In the test, AdLoadCallback.onAdFailedToLoad leaves the dialog dismissed and an activity started, so the show-failure path should behave the same way. I'll dismiss progressDialog there when it is non-null and showing, then call MainActivity.proceedAfterAd with the activity. I'm reusing that existing continuation rather than copying the report-launch steps into the callback, so both failure paths end at the same place. I also need to update the class comment so it says that a failed show resumes the flow as well.

In PdfReportTest, after the no-fill case, I'll show the dialog again and call onAdFailedToShowFullScreenContent with an AdError. The test should then assert that the dialog is no longer showing and that a next started activity exists. I'll also add the AdError and AdDismissCallback imports.